In the Antenna activity, the local variable that holds the signal digit parsed from the status string is named `antinnaint`, which is misspelled and says nothing about what it holds. It should have a clear, descriptive name so the icon-selection logic reads plainly, with no change in behaviour.

The code reads the character at index 10 of the status string, parses it with Integer.parseInt, and stores it in `antinnaint`. It then picks an1, an2, an3 or anfull for the antenna image when the value is 1 to 4. Any other value leaves the image as it is. The name mixes a misspelling of "antenna" with a type suffix, so a reader has to work out that it is really the signal strength. I'm renaming it to `signalLevel` because that describes its meaning rather than its type.

The variable is local to this block, so renaming it here and in the four comparisons covers every use. Nothing else needs to change. The parsing, the comparisons and the exceptions the comment mentions stay exactly as they are: NumberFormatException for a non-digit and StringIndexOutOfBoundsException for strings shorter than 11 characters. Since behaviour is unchanged, the existing checks should still hold. Each digit from 1 to 4 should pick its drawable, and other digits should leave the image untouched.